In the @-mention suggestions, narrowing then widening the search loses names. After typing a longer prefix and deleting characters, users who match the shorter text do not reappear until a search finds nothing at all. Every search should offer all followed users whose name contains the typed text, whatever was typed before.

In `MentionAdapter`'s filter, `performFiltering` loops over `object`, the list currently on screen, not the full list from the constructor. It falls back to `original` only when `object` is null, which happens after a publish that had no values. So each keystroke filters the previous result. Typing "an" narrows the list, and going back to "a" searches only what "an" left, so broader matches stay missing. The comparison itself (lowercased `name` containing the lowercased constraint) is fine. Only its source is wrong.

One option is to keep the null check and also reset `object` to `original` before each search. But `performFiltering` probably runs off the UI thread, and writing the displayed list there is risky. I'll have the loop read `original` directly and drop the null handling. That is safe because matches go into a fresh `values` list, so `original` is never changed. The null-constraint and empty-list behaviour stays the same: `results.values` is left null and the count drops to 0. I'll update the field comment to match. A test should type a longer mention, shorten it, and check that the wider set of followed users comes back.